Training exercises seem to have moved to the app's central database. However, TrainingSessionExercise still looks up its TrainingExercise through whatever SQLiteDatabase its caller passes in. Session exercises should resolve their exercise from the database where exercises now live, so the linked exercise loads reliably.

Right now addTrainingExercise in TrainingSessionExercise takes the SQLiteDatabase it was given and passes it straight to TrainingExercise.get with the stored training exercise ID. That handle is probably the legacy database. TrainingExercise data now seems to be reached through FizzupDatabase.getInstance().getSQLiteDatabase(). MemberExercise is being switched to that same call for its own addTrainingExercise, and MemberFocus and MemberProgram now use it for sections. So the lookup through db likely comes back empty or targets the wrong store.

I'll mirror the MemberExercise fix. The exercise lookup goes through the FizzupDatabase singleton, and the db parameter stays in the signature for the other loaders. I still need to confirm that TrainingExercise.get accepts the type the singleton returns. A test should load a session exercise whose training exercise exists only in the central database and check that getTrainingExercise is filled in. It should also cover an ID with no matching exercise.